The lose popup calls the sound manager and sets the game state with bare numbers: sound 7, and states 13 and 19. A reader has to look up what each number means. That makes the button handlers hard to check and easy to get wrong. The popup should say which sound and which game states it uses by name. Its behaviour must not change.

Today, control 8 on the lose popup plays sound 7, sets the game state to byte 13 and then calls unload(). Control 9 plays sound 7, resets loadUnloadCounter to 0, sets state 19 and calls unload(). The class comment and the inline comment also talk about "state 13" and "state 19". Elsewhere in the project these literals are being replaced with named constants: state 13 is the return-to-main-menu loader, now Constant.GAME_LOADING_MENU, and sound 7 is the button click, SoundManager.SOUND_BUTTON_CLICK. The lose popup should use the same names. Since 19 resets loading, its name is GAME_LOAD_RESET. I'll check that GAME_LOAD_RESET really has the value 19 and that its type is byte, so setGameState gets the same argument as before.

The change only renames. The order stays the same: sound, then counter reset, then state change, then unload() last. That order matters, because unload runs inside the container's own callback, and nothing after it may touch the container. I'll update the comments so they use the names too. The other popups and menus are changing the same way. A test, or a manual check, should confirm that each button still leads to the same state, with the counter at 0 before the reset state starts.